The side-menu test class and its sibling test classes under SideTest label their Javadoc comments with short codes like K1, K2, K3 and F1 through F6. These codes name sections of some outside list that nobody reading the tests can see, so they explain nothing and tie the comments to a document that may drift away. I want every class and test comment to describe its behaviour in plain words, with no section codes. The meaning of each comment should stay the same, and the tests themselves should not change.

Right now SideMenuTest has a class comment that starts "K1 the side menu by login state and user kind, K2 the wallet app, K3 the supporter page." Every test comment under it then opens with a prefix such as "K1:", "K2:" or "K3:". The guest, user, owner and house-member menu tests carry K1. The three wallet tests carry K2: installed and connected, not installed and sent to the store, and linked for another phone. The supporter page test carries K3. The sentences after the prefixes are already clear on their own.

The trouble is the codes, not the descriptions. They only mean something next to an outside grouping. A reader meeting "K2:" has to guess that it means the wallet, and the class comment is the only place that says so. If that grouping is renumbered or dropped, the comments become misleading. The sibling classes MagazineTest, NotificationTest and SideScreensTest use the same style with F1 through F6, so this cleanup should cover all of them together, not only this file.

I will remove the prefixes and keep each sentence, capitalising its first word so it still reads as a sentence. In the class comment, "K1 the side menu..., K2 the wallet app, K3 the supporter page" becomes "The side menu by login state and user kind, the wallet app, the supporter page." That keeps the three-part summary the codes used to point at. I could instead swap each code for a word like "Wallet:", but the sentences already name their subject ("With the wallet app installed…", "The supporter entry…"), so a label would only repeat it. Rewording the descriptions would risk changing what they claim, and I don't want that in a comment-only cleanup.

A few details need care. Some sentences begin with a word that was lowercase after the colon, like "a guest's menu" or "with the wallet app", and these now need a capital. Others begin with "the", which becomes "The". Wording inside the sentences, such as "coin-info" or "connect now", stays exactly as it is. In SideScreensTest the class comment lists four codes, "F2 notices, F3 the FAQ, F4 event and push consent, F5 the policies". It should read "Notices, the FAQ, event and push consent, the policies", with the trailing "all from the side menu" kept.

Nothing apart from the Javadoc needs to change. Test method names, annotations, imports and bodies stay the same, and so do the assertions, for example the market URL check and the package check against WalletAppProvider.PACKAGE. It is probably worth searching the test tree for any other "K" or "F" prefixed comments in other SideTest subclasses so the style ends up consistent. I shouldn't assume these four classes are the only ones.

No new test applies, because behaviour doesn't change. What matters is that the suite still compiles and that the same tests run with the same results. Since only comment text changes, a build and a run of these classes is enough to confirm nothing slipped outside a comment block.